Helper calls in this codebase are scattered across several overlapping classes. `LambdaBase`, `Checks`, `Errors`, `EmptyLists` and similar classes mix precondition failures, text-size units and empty collections. Lambda-style classes like DispatchFunction should build on the standard Kotlin lambda base, and failure throwing should go through one consistent precondition helper so the code is easier to follow.

DispatchFunction is a single Function0 that switches on `kind` and casts `target`. Today it extends `LambdaBase`, a local lambda base class. Kotlin's own `kotlin.jvm.internal.Lambda` already fills that role, and sibling classes such as CallLogRowContent are moving to it as well. Its child-visiting branch also reports an unattached requester through `Checks.illegalState`. `Checks` is a grab bag: it also carries `sp`, `argumentError`, `stateError` and `failNull`. Elsewhere the same failures go through `Errors`. I want one home for these throws, named `PreconditionChecks`, with `illegalState` and `illegalArgument`.

In this file that means swapping the superclass to `Lambda`, with its import, and pointing the unattached-node check at `PreconditionChecks.illegalState`. The message "visitChildren called on an unattached node" stays identical. Other call sites need the same treatment. Size units move to `TextSize.sp` and empty lists to `EmptyList.INSTANCE`. Once everything is migrated, I should check whether `LambdaBase`, `Checks` and `Errors` still have any users. A test should confirm that visiting children from an unattached requester still throws IllegalStateException with the same message.